In the reminder list, once a row's date is shown in dark red because it is past, a reused row can stay red even when it shows a reminder that is still upcoming. Upcoming reminder dates should always show in the row's normal text colour, so that overdue ones stand out correctly.

In setViewValue for R.id.act_date, ReminderCursorAdapter compares the stored date with the current time. When the difference is negative, it sets the text to dark_red. Otherwise it "resets" the text by calling setTextColor(textView.getTextColors().getDefaultColor()). The problem is that the list reuses row views. After a TextView has been coloured red, getTextColors() returns that red, so the reset just applies red again. The original colour is never remembered anywhere.

My fix is to capture the view's ColorStateList the first time it is bound, while the tag is still null, and store it as the view's tag. In the non-negative branch I restore that full ColorStateList rather than only its default colour, which also keeps any state-dependent colours. This relies on nothing else setting a tag on this TextView, and that still needs a look. A test should bind a row with a past date, rebind the same view with a future date, and check that its colour matches the original.